The ranking popup's click listener no longer compiles against the reworked RankingFragment. It reaches into fields that are now exposed only as Kotlin properties (selectPosition, mController, tabPosition, mPopWindow), and it walks the popup's children through an androidx helper with an unclear name. Tapping an entry in the ranking sub-type popup should still select that entry, rebuild the right-hand title, reload the list from page 1, recolour every entry and close the popup, and the listener should build cleanly alongside the fragment.

Today RankingPopListClickListener iterates the popup's children through f0_2.a(popListView), cast to f0_2$a, and casts each child to TextView. When the tapped view matches a child and the index is within the list, it writes fragment.selectPosition and reads fragment.mController, fragment.tabPosition and fragment.mPopWindow as raw fields. It then builds a RankingTitle from the current tab's getRankTypeTitle() and the selected entry's getRankTitle(), passing true as the last argument only when the list has more than one option, and calls refreshList(1). Every child is recoloured with getSelectColor, and the popup is dismissed inside the loop. The fragment is being reworked: members are turning into internal or override Kotlin properties, and MultiListener now uses rankingTabAdapter and controller instead of the m-prefixed names. Field access from Java therefore breaks.

I plan to switch to the Kotlin-generated accessors: setSelectPosition, getMController, getTabPosition, getSelectPosition and getMPopWindow. For the iteration I plan to use the public ViewGroupKt.getChildren(...).iterator(), which yields the same ordered child sequence as the odd f0_2 helper, so I can drop both of those imports. I am leaving the behaviour alone. The order stays the same: selectPosition is set before the title reads it. The ClassCastException for a non-TextView child and the repeated dismiss calls inside the loop also stay as they are.

I still need to check that the fragment actually exposes getMController, getMPopWindow and getTabPosition under those names, since the fragment changes rename other members. A test should tap the second of several entries and confirm four things: selectPosition becomes 1, refreshList(1) runs, only that TextView gets the selected colour, and the popup is dismissed.